The reservation order detail screen no longer builds. Its observer wires every bottom-bar button and the address row to click listener classes under names that no longer exist in the project's reorganized listener set. The 待上门 button label also reads the wrapper's arrive-status in a form that no longer compiles. Please rewire the observer so the screen builds again, and make sure each button behaves exactly as before in every status: accept, assign, transfer, arrive/verify, cancel order, modify time, and the inert address row in the cancelled and finished states.

Today `InitDataObserver` reacts to each `ReserveOrderDetailBo` emission. It branches on the order status and sets titles, visibility and click handlers on views of `ReservationOrderDetailStatusActivity`. The handlers are separate classes, most built with `this` and sometimes with the order too. There is `AcceptOrderClickListener` on `btnOrderTak` and `SendOrderClickListener` on `bottomSendOrderBar` in the 待分配 branch. There is `OrderActionClickListener` on `btnOrders` in 待接单, or `TransferClickListener` when that button becomes 转单. The 待上门 branch puts `HandleClickListener` on `btnHandle`. `BlankClickListener()` and `BlankClickListener2()` go on the address row in the two terminal branches, and `CancelOrderClickListener` and `ModifyTimeClickListener` are on the cancel and modify-time buttons. The listener classes these names point to have been reorganized, so the references break.

The fix is to point each call site at its counterpart in the current listener set. 待分配 gets `OrderReceptionClickListener` and `ShowAssignUserListClickListener`. 转单 gets `ShowAssignUserListSecondClickListener`, and 待上门 gets `ArriveOrVerifyClickListener`. Cancel and modify-time get `CancelReasonClickListener` and `ReserveTimeClickListener`. The two inert handlers are now shared `EmptyClickListener` and `SecondEmptyClickListener` objects. They hold no state, so a single instance is enough and avoids a new allocation on every emission. I keep this to a rename and leave the observer's structure alone. Folding the handlers back into inline lambdas would also compile, but it would mix a wiring fix with a restructuring of a long, status-driven method.

One mapping needs a careful check. `btnOrderTak` in 待分配 and `btnOrders` in 待接单 used two different classes before, and both now map to `OrderReceptionClickListener(this, it)`. That is only correct if `AcceptOrderClickListener` and `OrderActionClickListener` did the same thing with the same arguments. I still need to compare their bodies before accepting the merge. If they differ, for example in which request they fire or how they refresh afterwards, they need separate targets.

The listeners take the observer and then reach the activity to find views, show dialogs or call the view model. With `activity` private, code in other files can't get at it. I'll make it a plain `val` and keep its type. The other listeners in this family probably rely on the same access, and the home fragment similarly opens up `pointSelectTool` for its extracted handlers. The 待上门 label reads the wrapper's arrive-status, not the order record. That source must stay the same. Only the access changes, to `u.getArriveStatus()`, which is probably how that wrapper exposes it now. I should confirm it returns the same value the property did, rather than something derived from it.

Everything else stays as it is. The status branching, the title strings, the visibility toggles and the `tvReason` text built from `cancelReason` are all untouched. Nothing else in this class needs to move, but the renamed listener classes must exist with matching constructor shapes. The two-argument ones take the observer plus the order, and the assign ones take only the observer. Any other callers of the old names across the project need the same update.

A test should drive the observer with one emission per status. It should check that tapping each button reaches the expected action: accept in 待分配, the assign list from the send bar, accept in 待接单, the second assign list when the label is 转单, and arrive/verify in 待上门. The cancel and modify-time buttons should open the cancel-reason and reservation-time flows. The test should also check that the 待上门 label equals the wrapper's arrive-status, and that tapping the address row in either terminal state does nothing.